The answer-option labels in the test screens are built from the bare number 97, and a reader has to know that this is the character code for 'a'. The code should show the starting letter directly, while labels stay a), b), c) exactly as now.

In TestType2Activity, each AnswerButton's text is built by casting 97 plus the loop index i to a char and appending ") " and the answer text. A comment explains that the base is a character code. Using the char literal 'a' says the same thing in the code itself. Adding 'a' to an int widens to int, and the existing (char) cast narrows it back, so every label stays the same. The comment's warning still holds: past 26 options the labels run into non-letter characters. This is out of scope here, so I keep that sentence and drop only the part about the character code.

The same expression appears in TestType4Activity and TestType1Activity. I make the same change there, and in TestType1 I trim the comment that explains 97, so all screens stay consistent. Other activities probably use the pattern too and still need a check. A test should confirm that indices 0, 1 and 2 still give the labels "a) ", "b) " and "c) " followed by the answer text.